The GmailItemsAdapter constructor names its Activity parameter "a". That hides what the parameter is and reads badly next to the rest of the code. It should get a descriptive name that matches the other item adapters. Nothing about what the constructor does should change.

Right now the constructor takes a single Activity named "a". It passes it to NotificationsManager.getInstance to get the singleton, then stores it in the context field, and that field is used to get the LayoutInflater system service. A one-letter name makes readers look back at the signature to see what is being handed to the manager and stored. The SMS and missed-calls adapters have the same constructor shape with the same "a" parameter. I'm renaming all three together to "activity" so they stay consistent. The other option would be to name it "context", but that would shadow the field and force "this.context", so "activity" is clearer.

This is only a local rename. Java callers pass the argument by position, so no call sites need to change. There is nothing new for a test to check beyond the code still compiling and the adapter still loading the Gmail feed items as it does now.